When an approval is opened for editing from the approvals list, the edit screen gets whatever feed details the view model already holds. These may be empty or belong to another approval. The edit screen should always get feed details tied to the approval the user tapped, so it edits the right item.

Right now the click listener serializes approvalsModel and approvalsViewModel.feedDetails into the intent extras for the edit screen, along with isEditFlow true and request code 1010. Nothing in this path sets feedDetails before it is serialized. So the edit activity gets a stale value carried over from an earlier interaction, or nothing useful if it was never filled in. That is probably why edits can land on the wrong approval or fail to find their feed. The fix is to set approvalsViewModel.feedDetails to a new UACApprovalFeedDetails built from approvalsModel.id just before the extra is written.

I could pass only the id and let the edit screen rebuild the details. But the receiving side already decodes a feedDetails JSON, so writing the view model field keeps that contract. The new UACApprovalFeedDetails type lives in the viewmodel package and needs the id constructor. I still need to check how the edit screen uses any other fields that now default. A test should open edit on two approvals in a row and confirm that the second intent's feedDetails carries the second id.